On the BPJS payment confirmation screen, a product JSON whose amount or fee is not a plain number makes the screen crash. This happens at load, and again when the user taps pay. A missing amount at pay time crashes it too. The screen should keep working with whatever it could fill in. Paying with unusable amount data should tell the user there is no data rather than close the app.

In onCreate the product JSON is parsed inside a try that only catches JSONException. The total is computed with Double.parseDouble(amount) + Double.parseDouble(fee), so a non-numeric amount or fee throws a NumberFormatException that escapes and crashes the activity. I'll widen that catch to include NumberFormatException. Fields and views set before the failing parse keep their values, and the rest stay empty. I'll update the comment above to say so. Pay() is worse. Integer.parseInt(amount) fails on a null amount, which is the case when the JSON never parsed. It also fails on a decimal like "150000.0" that parseDouble accepts elsewhere.

I'll switch pay() to Double.parseDouble so both parses accept the same format. Comparing balance against a double is fine whatever type balance has. I'll wrap the parse in a catch for NullPointerException and NumberFormatException. On failure it shows the existing kp_error_no_data toast and returns before the balance check. I prefer that to falling through with 0, which would skip the balance error and go on with a bogus payment. The variable keeps the name int_amount even though it now holds a double. Tests should cover a fee of "abc", which must load without crashing. Pay with a null amount must show the no-data toast, and a decimal amount must reach the balance comparison.